When the search box suggestions merge in local search history, an entry whose keyword equals the typed query but differs in letter case still shows up as a duplicate. Merging can also misbehave if the local history list changes while background filtering runs. Matches should be case-insensitive and filtering should stay stable.

After caching remote suggestions, the code starts a background Callable through TaskBuilder.a that iterates localHistory directly. It keeps a history keyword when it is not equal to the lowercased query and the entry's searchIndex contains that query. The equality test is TextUtils.equals(lowerCaseQuery, h.keyword). So a stored keyword with capitals, such as one typed with uppercase letters, never equals the lowercased query. It gets added as a separate local word even though it is the same term. Iterating the shared localHistory from another thread is also risky, because the UI side probably updates that list, and that risks a ConcurrentModificationException or inconsistent results.

I will switch the check to lowerCaseQuery.equalsIgnoreCase(h.keyword), which handles a null keyword by returning false. I will not lowercase h.keyword myself, because that would throw on null. Before starting the task, I will copy localHistory into a final ArrayList snapshot on the calling thread and iterate that copy instead. Tests should cover a mixed-case history entry being excluded when it matches the query, and a partial match still being included.